The web series task names its input parameter `watchId`, but callers pass a category key. That key is used to fetch the dashboard web series list and to key the result map. The name misleads anyone reading or calling the task, so it should say what is actually passed in.

Right now `doInBackground` takes a varargs `watchId` and only uses the first element in two places. It passes it to `VodLoader.getDashboardWebseries` and uses it as the key in the `LinkedHashMap` it returns. Both uses treat it as a category: the loader fetches a dashboard listing, and the map groups a parsed list of channels under that key. Nothing here looks up a single item by watch id. The name is simply wrong, and I'm renaming the parameter to `categories` to match how the value is used.

This is a rename only. The argument is read the same way, the same loader call is made, and the map is keyed the same, so behaviour does not change. Because Java parameter names are not part of the call signature, callers need no change. I'll still check the call sites to make sure they really pass a category value. A test, if one is added, should confirm that the map's key equals the first string passed in.